When a user opens the Text art board and switches to the DIY tab before making any text art, the tab is completely empty. There is no way to start creating one from there. The empty DIY tab should still offer the "add" entry that opens the text-art editor, so new users can make their first piece.

Right now the code that builds the DIY list in KaomojiModel adds the g11 header (view type 20) only when itemList is non-empty. With no saved DIY items it returns an empty list, so the tab renders nothing. That header is probably what carries the keyboard_diy_text_art_add entry, since tapping it should open CreateTextArtActivity. The simplest fix is to always put the header first and then append whatever items exist. I'd rather do that than add a separate empty-state view, because the header already gives the create action and I want the layout to look the same whether or not art exists. The old comment describing the conditional header needs to be replaced to match.

The case with existing items stays the same: header, then items. Other code that counts DIY entries or treats an empty DIY list specially may need a look. In KeyboardBoardsTest I'll add a test that starts with no DIY art, opens kaomojiKey, then "Text art", then "DIY". It clicks the add string and asserts that the next started activity is CreateTextArtActivity.